The main home activity (MainActivity_) no longer fits the libraries and classes around it. It reaches the fragment manager and EventBus through short, unclear method names. Its event handlers read a generic data field on each response type, which probably no longer matches those classes. The side-menu click is tied to a view id the title bar probably no longer uses. I want the activity to build and behave as before: banners load and highlight, the side menu opens from the title bar, and quiz, share, version-check and home events are handled. Its sibling activity and the quiz list fragment are being brought up to date the same way.

Right now the activity gets the pager adapter's fragment manager through f(). It adds the side menu fragment with f().a().a(R.id.menu_frame, menuFragment).b(). It registers on EventBus with a(this) in onCreate and unregisters with c(this) in onDestroy. The handlers for QuizSingleResponse, ContentText, HomeHolder, the version check and the lead-quiz response all read response.data. The click switch opens the sliding menu on R.id.menu_button. The home binding passes homeModel.crazyCoin straight into NumberUtil.formatTwoDecimals.

Those short names are unclear, and they don't say what the calls do. The support library's own names are getSupportFragmentManager, beginTransaction, add and commit, and greenrobot's EventBus uses register and unregister. MainActivity and QuizListFragment are moving to those same names, so doing the same here keeps the three consistent. The response classes now carry typed fields: quiz, text, versionCheck and home. I still need to open each one and confirm the field exists with the type each handler assigns, such as QuizModel, VersionCheckModel and the home holder type. I also need to confirm that register(this) still picks up the onEventMainThread methods.

I could hide the old calls behind small helper methods instead. But that leaves the unclear names in the code and drifts from how the sibling classes are written, so I'll call the standard methods directly. I won't touch slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT) or slidingMenu.b(), because the SlidingMenu API is a separate question. I do need to check that those calls still resolve. For the menu trigger, the title bar is built with ViewHolder(this, this), and showLeftIcon puts the menu icon on its left side. Clicks there reach this activity, so the case should match R.id.mqz_item_left_layout. menu_button probably no longer exists in the layout. The comment on initSlidingMenu should then say the menu opens from the title bar.

The crazyCoin value gets an explicit (double) cast. formatTwoDecimals probably has a double version, and crazyCoin's declared type probably doesn't select it on its own. The cast makes the choice explicit without changing the number shown. I'll check the field's type to make sure the cast loses nothing.

showBanners becomes onBannersLoaded, and both it and highlightBanner drop private. That way a loader callback or a test in the same package can drive them. The documented edge cases should hold as they are. Each call clears the indicator layout and indicatorViews before adding one dot per banner, so repeated refreshes don't pile up dots. An empty list leaves no dots, and highlightBanner(0) then changes nothing. An index outside the list leaves every dot normal. I'll search the project for any remaining caller of showBanners. Registration order stays the same: register after initViews and before LiveApi.getInstance().getOneLive(), and unregister after the instance timer's messages are removed.

A test should pin down these things:
- Loading banners twice leaves exactly as many dots as banners.
- An empty list gives no dots, and highlightBanner(0) on it is harmless.
- An out-of-range index highlights nothing.
- A click on the title bar's left layout toggles the sliding menu.
- Events arrive after onCreate and stop after onDestroy.
- A successful HomeHolder event fills homeResponse from the home field and refreshes the side menu.
- A successful ContentText event sets shareUrl from its text field.